The clickable rows and toggle in this switched compose lambda still call the old clickable helper directly, while the other screens (player controls, sign-in) are being moved onto one shared clickable entry point. The toggle and list items should use that same shared helper, so click handling is consistent across the app. Tap behaviour should not change.

Right now the lambda builds two click targets through `Clickables.clickable`. The first is the toggle over `baseModifier`, driven by the remembered `PilotToggleAction`. The second is each list row over `rowBase`, driven by a remembered `ItemAction` and then wrapped in 16 by 14 padding. Both pass `false`, `null`, the remembered `Function0` and the mask `15`. The other screens are switching their direct clickable calls (`ClickModifier.clickable`, `ClickModifiers.clickable`) to `MatchUiUtils`. This file is one of the places left over, and I want a single entry point so any later change to click behaviour happens in one place.

The `MatchUiUtils.clickable` overload the sign-in screens now use takes the same argument order: modifier, enabled flag, null, callback, mask. So I'll swap only the receiver at both call sites. The booleans, null slot, lambdas and mask stay exactly as they are, and the padding still wraps the clickable result. I won't use `clickableWithSource`, because these sites have no interaction source to pass.

What still needs a look is whether `MatchUiUtils.clickable` really matches the old semantics for argument `false` with mask `15`. It probably treats that combination as defaulted rather than literal, since the sign-in code passes `enabled` explicitly with mask `14`. A test should confirm that tapping the toggle still fires `PilotToggleAction`, and that tapping a row still fires its `ItemAction` for that entry.